The file-browser views no longer build against the shared codebase library. They reach the shared settings object, the recycler adapter base classes and the app's resources through package paths and names that don't agree with each other or with what the library provides. Neighbouring files even disagree among themselves about where AppSettings and BaseRecyclerAdapter live. The goal is for the breadcrumb path view and its sibling views to compile against the real library and resource locations. Behaviour should stay exactly as it is: the same colours, padding, animation timing, and path-selection events on the shared bus.

FilePathRecyclerView is a horizontal breadcrumb list. In initView it sets a primary-colour background and standard side padding without clipping to that padding. It installs PathItemAnimator, with add duration set to a quarter of activity_anim_time and remove duration set to zero. Its adapter inflates layout_path_list_item and finds folder_name. When a crumb other than the last is clicked, it posts a PathSelectEvent for that crumb's path and the next one on the shared bus, then truncates everything after the clicked position. All of that is fine. The trouble is the references it uses to get there.

Resources go through com.gn.codebase.droidfiles.AppResources instead of the module's generated R class. AppSettings is imported from com.gn.codebase.app and reached through INSTANCE. BaseRecyclerAdapter and ItemClickListener come from com.gn.codebase.common. The sibling files make the inconsistency plain. FileListAdapter2 imports AppSettings from com.gn.codebase.core and the adapter classes from com.gn.codebase.recycler, so the same types are claimed to live in different packages. At most one of each can resolve, and probably none of them match the library as it is now. I plan to point everything at com.gn.codebase.settings.AppSettings with its store accessor, at com.gn.codebase.adapter for the adapter types, and at com.gn.codebase.droidfiles.R for resources.

I could add a thin AppResources class that forwards to R, or keep compatibility aliases in the old packages. That would preserve odd names nobody relies on, and it would leave the project split between conventions. Using R directly is what Android code normally does. Resource names such as theme_droid_files_primary, margin_standard and activity_anim_time don't change, only the class that qualifies them, so the views behave the same. I'll still confirm that every referenced id, layout, dimen, integer and colour really exists in the module's resources, because R won't compile otherwise.

The same cleanup has to happen in the other affected files. FileProcessView needs the same import and R changes, and its cancel click must keep posting FileOperationEvent(0) through AppSettings.store. It also imports an unclearly named org.apache.a.a.a_2, and that should become commons-io FileUtils. I need to check the usage sites still call methods that FileUtils actually has. SearchActivity has many resource references to move. FileListAdapter2 reads a shortName field on FileItem, but the field it should read is probably name, and I need to confirm that against FileItem. Beyond those, I'll search the whole project for AppResources and AppSettings.INSTANCE, and for the old app, core, common and recycler imports, so no stragglers are left.

There is no new logic here, so the main check is that the module compiles cleanly. Beyond that, a test should pin down the click path. Clicking a crumb before the last should post a PathSelectEvent whose two paths are those of the clicked crumb and the one after it, and should leave the list ending at the clicked crumb. Clicking the last crumb should post nothing. A lighter check could confirm the item animator's add duration is a quarter of activity_anim_time and its remove duration is zero, so moving to R hasn't quietly changed the timing.